CheckSubscribeTask still builds its archive-student request URL from the old api.ServerUrls class. The other screens now take their endpoints from com.elnoren.mobile.ApiUrls. This task should use that same source so every screen's URLs come from one place.

Right now CheckSubscribeTask.doInBackground formats ServerUrls.archiveStudentUrl() with args[0], sends the result through HttpUtil2.get, and handles the response. Related classes such as GroupMissionActivity and FolderShelfFragment are moving their URL lookups over to com.elnoren.mobile.ApiUrls. If this task stays on api.ServerUrls, the code keeps depending on a source the rest of the code is leaving. It would also break outright if that class is later dropped.

The fix is a straight swap. I import ApiUrls instead of ServerUrls and call ApiUrls.archiveStudentUrl() with the same argument. I'm not rewriting the URL by hand, because the point is one source of truth. I still need to check that ApiUrls.archiveStudentUrl() exists and returns a format string with exactly one placeholder. Otherwise String.format would build a wrong URL or throw. A test should confirm that the formatted URL for a sample id is the same as before.